The background download thread that fetches the update APK is hard to read. Its reference to the owning ApkDownloader is called "dialog", so the final cleanup reads as dialog.dialog.dismiss(), which looks like a mistake even though it is not. The downloaded file's local variable is capitalised like a type, and a few throwaway locals add noise. I want the names to say what they hold, so the next person editing the download flow isn't misled. The download, progress reporting, install, failure handling and dialog dismissal must all work exactly as before.

Today DownloadThread keeps a field named dialog that actually holds the ApkDownloader. Through it the thread reads the storage path, apkUrl and apkName, writes progress, posts message 1 for progress and 2 on IOException, checks finished, calls installApk when the stream ends, and at the very end dismisses downloader's own dialog. Because of the naming, that last call reads as dialog.dialog.dismiss(), and every other access looks like it goes to a UI dialog rather than the downloader. The local for the output file is ApkFile, which reads like a class name. There is also a url local used once and a progress local that only feeds a field assignment.

I rename the field and constructor parameter to downloader, which makes the final call downloader.dialog.dismiss() and removes the ambiguity. I rename ApkFile to apkFile. I fold the URL straight into openConnection and assign the computed percentage directly to downloader.progress. I considered larger restructuring, such as switching the while(true) loop to a different shape or pulling the progress math into a helper. I'm not doing that here, because the aim is a pure rename pass with no behavioural change. Related classes elsewhere in the project get the same treatment, for example ApkDownloadThread, SendFilePathTask and MainActivity. This stays a local edit: the constructor signature keeps the same type, and the field is package-private and final. Any other code that reads DownloadThread.dialog still needs a search before I rename it.

Edge cases stay as they are. The delete-on-IOException path still guards on apkFile being non-null, so a failure before the file is created doesn't throw. The finally block still closes streams and disconnects. A test should pin down three things:
- A completed download posts progress messages, calls installApk, and dismisses the downloader's dialog.
- An IOException partway through deletes the partial file, posts message 2, and still dismisses the dialog.
- Setting finished stops the loop early.